The dropdown menu body is hard to read and maintain. Its layout calls use unclear short names like `d_2.f`, `c_2.n`, `o0_2` and `s_2`, so nobody can tell at a glance which modifier fills width, which one pads, or what scope the lambda receives. Some other view files already use the standard Compose layout names, so the menu should read the same way, with its padding, dividers and scope named for what they are. The menu must look and behave exactly as it does now: the same item padding, divider insets, version-line padding and click handling.

Right now the menu body's `invoke` receives its scope as `s_2`, and the bridging `invoke(Object, Object, Object)` casts to that type. Each of the ten items builds its own `o0_2` from `horizontalPadding` (16) and `verticalPadding` (12), passed as four floats, then hands it to `a0_2.j`. The three dividers get `d_2.f(androidx.compose.foundation.layout.c_2.n(modifierCompanion, 16, 8))`, a thickness of 1 and the azureish colour. The version line gets `c_2.n(modifierCompanion, 16, 12)`. From how these are used, and from the neighbouring sheet code whose comment treats `d_2.f` as a fill-width modifier, I read them this way: `o0_2` is a padding-values holder with start, top, end and bottom, `c_2.n` is padding with a horizontal and a vertical value, `d_2.f` is fill-max-width, and `s_2` is the column scope that DropdownMenu provides.

The problem is only naming. None of those names says what it does, so anyone changing the menu has to work the meaning out from other call sites. The button view and the sheet body are moving to `SizeKt`, `PaddingKt`, `PaddingValues`, `ColumnScope` and `RowScope`, and `MenuDropdownViewKt` itself is switching its size and padding modifiers. The menu body should follow so the package reads the same way throughout.

I'll replace each call one for one: `ColumnScope` for `s_2` in both `invoke` signatures, `PaddingValues` for `o0_2`, `SizeKt.fillMaxWidth(PaddingKt.padding(...))` for each divider, and `PaddingKt.padding` for the version modifier. I could also share one padding object across all ten items, or pull the repeated divider into a helper. That would tidy things further, but it changes allocation and structure in a change meant only to rename. I'd rather keep the per-item objects, the argument order, the `12585990, 372` flags and the group calls exactly as they are, so any difference in behaviour would point straight at a wrong name mapping.

The risky part is overloads. `PaddingKt.padding` comes in several shapes. The button view calls a five-argument form (0, 0, 6, 0, 11), where the trailing value looks like a default mask. The two-float call here has to resolve to the horizontal/vertical overload, not something else. `PaddingValues` takes start, top, end and bottom; since the values are symmetric, a wrong order would not show on screen, but I still want it to be right. The `ColumnScope` cast in the bridge must match what DropdownMenu actually passes, or the menu will fail with a cast error when it opens. I also need to check that `a0_2.j` accepts `PaddingValues` in its padding slot.

Beyond this file, the imports have to resolve. `layout.PaddingKt`, `layout.PaddingValues` and `layout.SizeKt` sit in a package with an unusual name, and `ColumnScope` comes from `androidx.compose.foundation.layout`. The other view files use the same ones, so they should already be available, but I'll confirm the build. The old `d_2`, `o0_2` and `s_2` imports go away; the `c_2` calls were fully qualified, so there is no import to drop for them.

For tests, a Compose UI check should open the menu and confirm several things: ten items in the same order, each with 16 horizontal and 12 vertical padding; three full-width dividers inset 16 and 8, with thickness 1; and the version line padded 16 and 12. Clicking each item should still call onHide first where it did before, while Share and Contact leave the menu open. A screenshot comparison against the current rendering would catch a wrong overload or a swapped padding order quickly.